The filter strip's scroller class extends a superclass and overrides two methods whose names (o_2, f, g) are unclear and do not match the RecyclerView library. It needs to be a real smooth scroller that brings the chosen filter to the start edge, so the filter panel builds and scrolls properly on the camera screen.

FilterSpacer now imports androidx.recyclerview.widget.o_2, extends it, and overrides f() and g() so both return -1. That matches the class comment, which says both overrides always return -1 whatever the constructor gets. Those names do not exist in the library, so the class cannot compile against it. The intent is clear: a LinearSmoothScroller whose horizontal and vertical snap preferences are -1, which the library defines as SNAP_TO_START. I will keep the class and its body and only point it at LinearSmoothScroller, getHorizontalSnapPreference and getVerticalSnapPreference. I will not rewrite it as a general scroller, because callers build it with (adapter, context, position).

The constructor still passes only context to super and ignores adapter and position. The caller probably sets the target position itself, but that needs a check. With the camera tests now starting the real CameraActivity and opening the filter panel, this class has to resolve. A test should check that smooth-scrolling to a filter leaves its item at the start edge of the list.